If a selected file is deleted after it is picked but before compressing, the compress flow across the screens (APK list, zip list, search, storage, favourites) should not leave a broken result or a hanging progress dialog. The dialog should close and the user should see the standard error message.

I want to pin down what compressing does when a selected file vanishes between selection and the compress action. On the APK screen the test already selects entries and drives loutCompress with a name answer. I add a scenario where I select the remaining b.apk, delete it on disk, then compress to the name "gone". The expectation is that no archive is produced, progressDialog stops showing, and the latest toast matches R.string.error_msg_1. The production compress path is shared or mirrored across the activities and fragments, so it probably needs a look to make sure it surfaces the failure this way instead of spinning or writing an empty archive.

I add the same case to the zip, search, storage and favourite tests so every entry point agrees. I use ShadowToast to read the message and waitFor on the dialog so the background work can finish. I check the toast text, not just the dialog state, because a silent close would hide the failure from the user.